Notification code is split across two classes, and their method names do not match. Callers such as the find-phone ringer and the link and sport services have to know which class does what. We want one helper that all of them use, with consistent names, and the same notifications as today.

Today `PhoneFinder` calls `NotificationHelper.ensureChannels` and `NotificationHelper.post`. The link and sport services build their foreground notifications through `WatchNotifications`. I am merging these into `NotificationHelper`. I am renaming its entry points to `createChannels` and `postNotification` so they read like the builder methods that move over. A thin forwarding class would keep two names in play, so I am updating the call sites instead. In this file that is only the two calls in the ringing path. The same move touches the services' imports, and `AppUtils` moves from `services` to `util`. Other callers of the old names probably remain and still need a look.

Order matters here. Channels must be created before `postNotification` runs, or the note may not show on newer Android. The id 22338 must still match the one `stopRinging` cancels. A test should check that starting the finder posts id 22338 with the stop action, and that stopping it clears that notification.